When the app starts with a stored session, the automatic login from the splash screen behaves like an interactive login. If the session has lapsed, the user should not get the login sheet. The session should be dropped, the network-error toast shown, and the splash should still continue to the main screen.

UserLogin builds two WebServiceConnectGet requests: the sys config profile fetch and getUserInfo. Each one is built only from an HttpTaskHandler, so the request cannot tell whether it belongs to the silent start-up login or to a login the user started. I read `command` as the field that says which flow we are in. Probably 0 is the start-up path from the splash. The request layer most likely applies its interactive handling, such as the login sheet on an ended session, no matter which flow it is in.

The least invasive fix is to pass `command == 0` as a boolean into the WebServiceConnectGet constructor for both requests. The connector can then switch that handling off for start-up. I prefer this to special-casing inside taskFailed, because the failure path still has to post its message to eatClassBackMsg, which produces the toast. The constructor and any other callers of WebServiceConnectGet need a look. Tests should cover three cases. A stored session logs in and broadcasts the login action. A lapsed session clears the bearer token and isLogin, shows the toast, and still opens DishMainList.